The chat adapter registers its row layouts and picks a binder using bare numbers from 0 to 11. Nothing in the adapter ties those numbers to the message kinds that produce them, apart from a comment saying even numbers are received and odd numbers are sent. The numbers are easy to misread and easy to let drift from what message items actually report. Please have the adapter refer to the message types by the names the message model already defines. Every message should still get the same layout and be bound the same way as it is today.

Right now the constructor of ChatAdapter calls addItemType twelve times with literal integers from 0 to 11, each paired with a layout: text receive and send, image, red package, tip, member attribute, dragon mate, and share. The convert method then switches on helper.getItemViewType() with the same literals. Receive and send cases fall through together to one bind method, because both layouts share a root view class. The only link between a number and its meaning is the order of the calls and a comment about even and odd types.

The trouble is that these numbers have to match whatever the message items return as their item type. That mapping lives in the message model, in MessageItem under viewmodel.impl.message, and it already has names for each kind. If someone renumbers a type there, or adds one, the adapter keeps compiling. A row could then quietly get the wrong layout or no binding at all, since unregistered types fall through unbound. Using the model's names in both places ties the registration and the dispatch to one definition.

I'll import MessageItem and use its constants in both the addItemType calls and the case labels: TEXT_RECEIVE_TYPE, TEXT_SEND_TYPE, IMAGE_RECEIVE_TYPE, IMAGE_SEND_TYPE, RED_PACKAGE_RECEIVE_TYPE, RED_PACKAGE_SEND_TYPE, TIP_TYPE, MEMBER_ATTRIBUTE, DRAGON_MATE_RECEIVE_TYPE, DRAGON_MATE_SEND_TYPE, SHARE_RECEIVE_TYPE and SHARE_SEND_TYPE. I could instead declare private constants inside the adapter. That would only give names to the same duplication, and the adapter would still not follow the model. Switching to an enum or a lookup map would restructure convert for no gain. The switch with fall-through pairs already expresses the grouping well. MEMBER_ATTRIBUTE lacks the _TYPE suffix the others carry. Why is unclear, but I'll use it as it is and not rename anything in the model.

There are two things I still need to check in MessageItem. First, Java switch labels need compile-time constants, so each of these must be a static final int initialised with a literal or a constant expression, or the switch won't compile. Second, their values need a look. The intent is that nothing changes at runtime, which holds only if they equal 0 through 11 in the order the literals use now. The even-receive, odd-send comment also has to stay true, because the constructor still carries it. If any value differs, the change is no longer a pure rename, and I need to know before relying on it. Duplicate values among the constants would also break the switch at compile time, which at least fails loudly.

Nothing else in this file needs to change. The bind methods, the empty initial list and the mContext assignment stay as they are. The fall-through pairing stays the same, and the default of leaving unknown types unbound stays too. Other files that still compare item types against raw numbers would be worth a search, but that lies outside this adapter.

A test should pin down that each constant is registered to its expected layout. It should also check that an item reporting each type reaches the matching bind method, with receive and send variants going to the same binder. A small check that the constants keep their current values would catch an accidental renumbering in the model.